Two share tests go easier on the app than a real user does. The domain-label test opens a pin that may not be the kind whose page shows a site label. It does not check that the label is visible or names the site, and it only checks two pins of the site's list. The master-recommendation test never scrolls its list, so recycled rows are not exercised. The tests should cover what a user actually sees.

Right now `domainLabelListsThePinsFromThatSite` opens pin 303 and clicks `R.id.domain` without looking at it. `performClick` fires even when the view is hidden, so the test passes whether or not a user could see or tap the label. I want a pin that came from a web page, with no user and no board, so that its page shows the site. I take pin 322 for that and assert `isShown()` and the text "food.example" before clicking. On the domain page I also expect "家常豆腐" alongside "红烧肉的做法". That checks more of the site's list, and "新出的机械键盘" still must not appear. The store fixtures probably need a look so that 322 is such a pin on food.example and 家常豆腐 belongs to that site.

In the master-rec test, the row for "今天推荐2" is found right after the list loads, so every row is freshly inflated. Bugs where a reused convertView keeps stale state would slip through. I scroll the refreshable ListView to the last item and back to 0 with `setSelection`, idling 300 ms each way, before finding the row. The assertions that follow then run against reused rows. Jumping with `setSelection` skips the rows in between, unlike `scrollListBy`, which `HomeJobsTest` uses in place of flings so that no row is skipped.